The address-favourite screen no longer builds against the current version of the design system and the shared resource helpers. Several of the components it uses have been renamed or have had their parameters replaced, so the screen and its preview fail to compile. We want the screen, and the other favourites screens that share these components, to build again against the new APIs. Visible behaviour should stay the same: errors shown with the right icon and background, the description field when requested, the save button with its loading state, and a working preview.

Right now AddressFavouriteContent calls the lowercase primaryButton builder. It passes leadingValue to Message for the list error and backgroundColor for the place error. It uses DescriptionEditText with input and onTextChange, and it pulls dimenValue, drawablePainter and stringValue from a resources package. The preview builds a ListItem.NormalItem with key, title, value, noneValue and trailing, and passes LoadingState.SUCCESS. Against the updated design system, each of these names or parameters is either gone or renamed. The button is now the composable PrimaryButton. Message takes iconOverride instead of leadingValue and has no background-colour parameter. LoadingState uses Success. NormalItem takes text and onClick.

For Message, I'll keep the background colour and apply it through Modifier.background with TetTheme.colors.background.primary, which means importing foundation.background. I could drop the colour, but then the error would sit on a different backdrop, so I'd rather keep it. The resources helpers probably no longer exist. Instead of rewriting every call site, I'll import Compose's dimensionResource, painterResource and stringResource aliased to the old names. That keeps the body unchanged and the edit small. The description field should use the project's FavouritesDescriptionEditText, passing description and onDescriptionNameEntered. A null description still becomes an empty string, and showDescription alone still decides whether the field is visible, as the existing comment says.

The same migration has to happen next to this screen. In the stop-place screen, primaryButton's progressState becomes loadingState. TetList takes items instead of listItems. TetLabel's isHeader turns into a semantics heading modifier. The loading indicator becomes an aliased CircularProgressIndicator. LoginCell moves to text and iconOverride and drops actionLabel. The description edit text switches to TextInputEditText with text, onValueChange and placeholder. AddFavouriteLinesItem moves from TetCardWithContent to Cell, with the shorter Edit and Add trailing styles. AddressFavouriteScreen now calls LaunchSharedFlowEffect as a function and puts its delete or close action into the actions slot of ColumnWithTopAppBar. It also passes the renamed listError, placeError and descriptionValue arguments to the content. One thing I still need to check is that the PrimaryButton call here uses loadingState, since the stop-place screen needed that rename.

The preview is the quickest check. It should render with the Success state, a description shown, and one list item, without crashing. A screenshot or UI test should pin down three things. The place error should keep the primary background. The list error should still show the error icon. The save button should fire saveClicked and report through onAnimationEnd.